When the action button runs twice at the same time, one run can close the other's query and leave its own open. Each run should close exactly the query it opened. Also, the full address written into the city's NOMECID field is never saved, so the new name is lost.

Today `metodoSalvarAnterior` and `novoMetodo` assign `si` and `query` to fields instead of locals. The concurrency test builds a separate `new Main()` for each run and still guards against a collision, so these fields are probably static and shared by every execution. If a second run calls `ctx.getQuery()` while the first is paused in `getLinhas`, the shared `query` now points at the second context's executor. The first run's `query.close()` then closes the wrong one: that executor gets two closes and the other gets none. Making both variables method-local fixes this at the root. Synchronizing would only serialize the runs, and per-instance fields would still tie state to an object that may be reused.

I declare `query` as null before the `try` so any cleanup after it can still reach it. In `novoMetodo`, `cidade.setCampo("NOMECID", ...)` only changes the record in memory. Calling `cidade.save()` persists it. Any other uses of the old fields elsewhere in the class still need a look, and so do the field declarations themselves. The test should pin that two overlapping runs each close their own query exactly once.